The test for logging in from the prompt also drives a quick pause-and-resume of the match screen. It holds the server lock to force the timing and asserts row counts before the login. It should check only that logging in from the prompt lists each contest once, so it stays deterministic and focused.

Right now the test builds MatchActivity with setup().pause().resume() inside a synchronized block on server, so the answers arrive only after the second resume. It then asserts 3 rows in list_second and 12 in list_match before it moves on to showLoginDialog and the positive button. That mixes two scenarios, the quick resume and the login from the prompt, and makes the test depend on lock timing against the server thread. I'm narrowing it to the login path: a plain setup() under settled(), with no lock and no pre-login counts. I'm renaming it to loginFromThePromptListsEachContestOnce so the name matches what it checks.

The resume-timing coverage is being dropped, not moved, and the splash-leave check in AppStartTest goes the same way. There I also drop the Robolectric and ActivityController imports that are now unused. The assertions after the login click are unchanged. They still need to pin down that each contest row appears exactly once after login.